Several methods in the volume handler walk the Vector of volume PropertySets, and a local named just `vector` holds it. The same generic name holds the list of log plex names built for an insert call. Code that reads this way is hard to follow. The reader has to trace each assignment to learn what the collection holds. Across the codebase, locals with vague names should be renamed to say what they contain, such as volume property sets or log names. Behaviour must stay exactly the same. This is readability only, so that later maintenance and review are easier.

In this class, several volume-listing methods follow the same pattern. Each one reads a property value, casts it to Vector, and returns the accumulated volumeList if the value is null. Otherwise it iterates, casting each element to PropertySet as volSet. In every one of these the local is called `vector`. Another method builds a Vector of UnicodeString plex names from the PlexObjects. It inserts that Vector under the bundle key "LogNames", and that local is also called `vector`. The name gives no hint of what the collection holds. The comment about ClassCastException has to do that job instead.

I want names that match the contents. In the listing methods the Vector holds volume PropertySets, so `volumeSets` fits. It also reads well next to the existing `volSet` loop variable. In the insert builder, the Vector matches its bundle key, so `logNames` is the obvious choice. I am only renaming the variables. I considered changing these loops to generics or enhanced for-loops, as some code elsewhere already does with casts to Vector of PropertySet. That would go beyond a pure rename and could shift where a ClassCastException is thrown. The existing comment describes that behaviour, so I leave the loop structure and raw types alone. I also keep the copy-pasted listing methods as separate methods rather than merging them into a helper, for the same reason.

Every use of each variable must be updated consistently. In the listing methods that means the declaration, the null check and the iterator() call. In the insert builder it means the declaration, addElement and the argument to pSet.insert. Each of these variables is local to its own method. Giving the same new name to parallel locals in different methods causes no collision, because they sit in separate scopes. I still need to check each method body for any other local already named `volumeSets` or `logNames`. The same kind of cleanup is going on in other classes: the attribute delete dialog, the template set table, the allocator request handler and the size panel. I should keep the naming style consistent with those.

Since nothing about runtime behaviour changes, there is no new behaviour to test. Existing tests of the volume listing paths should pass unchanged. Those paths cover a null Vector returning the list early, elements that are not PropertySets throwing ClassCastException, and VolumeCreationData.fromPropertySet returning null so the entry is dropped. The insert built with the "LogNames" entry should still contain one UnicodeString per target plex, in the original order. A clean compile is the main check.